The alert dialog view model shows the generic alert title, which is the same text used for unrelated error alerts. Its title should be the grid balancing text, so users see a heading that matches what the dialog is about.

Right now AlertDialogViewModel sets its title at construction from getAlertTitle() on the Koin scope delegate. That string is shared: ChargeEventHandler's error alert also reads getAlertTitle() and getAlertMessage(). So a dialog that is about grid balancing ends up with a generic heading. Other places have the same problem, where texts are pulled through loosely named getters. In each case I want the call site to name the string that actually belongs to it. Here that is gridBalancingTitle(). The error alert in ChargeEventHandler needs its own errorDialogTitle() and errorDialogMessage(), and similar fixes are due in NoVehicleLocation, UnknownLocation, ContactBanner and AuthConfig.

The title is read once, when the view model is created. A later change of language won't update it, but that is no different from today. I still need to confirm that AppStrings provides gridBalancingTitle() for every language, or falls back to an English default. A test should check that the view model's title equals gridBalancingTitle() from the current scope, and that it no longer matches the error alert's title.